The YouTube player screen looks up its root layout through the separate `ViewIds` holder. Other screens do the same. These lookups should use the generated `R.id` resources directly, so there is one source of view ids and a holder that can drift out of sync goes away.

Right now `YTPlayerActivity` imports `co.valmera.app.utils.ViewIds` and calls `findViewById<ConstraintLayout>(ViewIds.layout_yt_root)` to get the container it adds the `YouTubePlayerView` to, with MATCH_PARENT layout params. `ViewIds` is an indirection over the real resource ids. It is not clear why it exists. It adds a second place where an id must be declared, and if it ever disagrees with the layout, `findViewById` returns null and the `addView` call fails. The simplest fix is to reference `R.id.layout_yt_root` directly and drop the now-unused import. The rest of the player setup stays as it is.

The same swap is happening in other places, such as `ExpiryDateListener` with `tv_date_expiry` and `ZoomWebViewActivity` with `fab_paste_zoom_url` and `web_zoom`. Any remaining `ViewIds` users probably need a look before the holder can go. A check should pin down that the YouTube screen still opens and attaches the player view to its root layout.